The download list no longer tracks downloads correctly. The movie download service still listens to an older callback contract, while the download manager now reports progress through its own change-listener events. As a result, a video's progress, speed, status and saved file path are probably no longer kept up to date. Completed downloads are then not recorded as complete. The service should react to the download manager's events so users see accurate progress and can find their finished videos.

Today `DownloadMovieService` implements `DownloadContract.Callback`. Its `onDownloadUpdate` takes a `DownloadContract.DownloadProgress` and reads `completePercent`, `rate`, `state` and `savePath` from it. It compares the state against `DownloadContract.DownloadState.COMPLETED` and stores `state.getValue()` as the model's status. The download manager now works with `DownloadTask` objects and takes a `DownloadEventChangeListener` through `setCallback`, so these updates have to come from that path instead. I will make the service implement `DownloadManager.DownloadEventChangeListener` directly, with `change(DownloadTask.DownloadEvent)` as the entry point, rather than keep the old contract and add an adapter in between. One event type and one status enum are simpler than translating between two. Inside the method, only the field reads change: `progress.progress`, `progress.status`, `progress.saveFilePath`, and `DownloadManager.DownloadStatus.COMPLETED` with `getCode()`. I need to check that these types still fit `RealmDownloadVideoModel`, which takes a float percent, a String rate, an int status and a String save path.

The rest of the handler keeps its behaviour. It still runs on the main thread, looks up the model in `modelsByUrl`, and skips unknown urls. Completion is still guarded by `completedList`, so the save path, Realm transaction and analytics event happen only once per video. I still need to check where the service registers itself with the manager and whether the old start/pause/delete calls match the renamed `startDownload`, `pauseDownload`, `getTask` and `delete`. A test should send a COMPLETED event twice for the same url. It should then confirm the save path and complete flag are persisted once, the model moves off `downloadingList`, and the stored status equals the event's status code.